The "get more guidelines" test only exercises the Select All button before downloading. It never checks that tapping a single guideline's check box in the available-guidelines grid actually selects that guideline, or that a second tap deselects it. A regression in per-item selection, which is how users usually pick what to download, would go unnoticed. The test should simulate real finger taps on the first guideline's check box, confirm the item is selected after one tap and deselected after another, and then continue with the existing select-all, download and log checks.

Right now getMoreGuidelines opens the AvailableGuidelineScreen through open(8, ""), clicks btnSelectAll and then btnDownload, settles, and checks that the download reached the content server and was logged. Nothing touches an individual grid cell, so the check-box handling inside each grid item is not covered. That path differs from select-all: the tap has to reach the check box inside the item view, and the adapter's GuidelineItem has to flip its selected state.

I want the tap to behave like a finger, not a performClick on the check box. A performClick would skip the GridView's touch dispatch, which is where a problem is most likely to hide, for example the grid item swallowing the touch or the box not being focusable in the right way. So I'll write a helper, tapFirstCheckBox. It takes grid.getChildAt(0), finds the chkAvailableGLSelected view by resolving the id through getResources().getIdentifier, and works out the box's centre in grid coordinates from the item's left and top plus the box's own offsets. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the grid and calls settle(). Looking the id up by name matches how the test already uses view("...") with string names.

Edge cases. The grid has to be laid out by the time I tap, or getChildAt(0) comes back null or every coordinate is zero. The earlier settle() inside open is probably enough, but that needs checking. The coordinate math assumes the box sits directly inside the item layout; if it is nested deeper, the offsets will be wrong and I'll need to add up the parent offsets. Keeping the down and up events at the same point with a short gap should register as a tap rather than a long press.

The test should pin down that grid.getItemAtPosition(0), cast to GuidelineItem, reports isSelected() true after the first tap and false after the second. Ending in the deselected state also means the select-all and download steps that follow still start from a clean selection, so the existing assertions stay valid. For this I need to import assertFalse, SystemClock, MotionEvent, View, GridView and GuidelineItem. No production code changes.